Tests that simulate the system re-creating a screen, as on a rotation, each carry their own copy of the same helper. RewardsTest and YearbookTest define near-identical versions, and BoostTest and RecognizeTest borrow them from those unrelated classes. There should be one shared way to re-create a screen and get the new resumed one back, so tests no longer depend on each other's internals.

RewardsTest has a generic static recreate that calls screen.recreate(), settles for 3000 ms, then scans ActivityLifecycleMonitorRegistry for RESUMED activities. It returns the one with the same class that is not the old instance, or throws an AssertionError. YearbookTest has a non-generic copy that does the same, differing only in its failure message. BoostTest reaches into RewardsTest.recreate, and RecognizeTest into YearbookTest.recreate. That coupling is accidental: removing or renaming one test's helper would break a different test. AppDriver is already the shared harness these tests call for settle and server, so I am moving the generic version there as a public static method. I'm keeping the RewardsTest form because its type parameter lets RewardsTest and BoostTest use the result directly without casting. The YearbookTest and RecognizeTest callers work with plain Activity, so they are unaffected. The YearbookTest failure wording goes away in favour of "not re-created: " plus the screen.

Beyond moving the method, I have to give AppDriver the two androidx.test lifecycle imports and drop them from RewardsTest and YearbookTest. Every call site switches to AppDriver.recreate. Behaviour should not change, including the 3000 ms settle, so the existing rotation assertions in all four tests serve as the check. These cover the store reloading with the chosen bank's access key, the pending contributor still listed, the wizard request sent again, and the already-boosted dialog reshown.